Web pages in the app sometimes call the network plugin's postNetwork with only a url and no params. Nothing confirms that such a request still reaches the server and that its JSON reply comes back through the success callback. This needs a regression test.

The activity tests already drive plugin actions through the open and call helpers against the local CloudServer. None of them covers postNetwork when the JSON argument carries nothing but "url". That case is easy to break. A missing "params" key could make the plugin throw on a lookup, send a null body, or route to the error callback. The page would then never see the server's answer. I still need to check how the plugin builds the request body when params is absent. I expect it to fall back to an empty body, and the test is meant to lock that in.

I use getAreaConfigList because it is a plain POST endpoint the local server answers without input. The test opens a page at that address. It calls TDNetworkPlugin.postNetwork with only the url and asserts that the answer contains the success marker "S01 cb1 s" followed by a body starting with {"ret":0,"content":{"areaList". That pins three things: the call succeeds, it goes to the success callback rather than the error path, and the server's JSON is passed through unchanged. Nothing outside the test class has to change.